Text sizing in our Compose UI is written in several forms. Some call sites use the function form getToSp(13), others use the member-call form 13.getToSp(), and at least one screen imports a different getToSp from util instead of the common.extension one. This makes font sizes, line heights and letter spacing harder to read and review. It is also easy to pick the wrong import. We want every text-size value in the schedule row component, and across the other screens, written in one consistent, property-style sp conversion from common.extension. Rendered sizes must not change.

In ScheduleRowContent, each Text uses the function form getToSp for fontSize and lineHeight. That covers the "my choice" label at 11 and 15, the theme text, the memo title and the memo at 13 and 19. Other files use the member-call form 15.getToSp(), and ReviewTagContent imports util.getToSp. Three spellings exist for the same idea. The extension module now exposes a property-style toSp, so I am moving every call site to it, for example 13.toSp. I am not standardising on the function form. The receiver style reads like the existing 4.dp next to it in the same modifiers, and it matches dpToPx, which is also becoming a property in LorvaTiaTab. Here the change is mechanical: the import switches to common.extension.toSp, and each getToSp(n) becomes n.toSp with the same numbers. Fonts, colors, test tags and padding stay as they are.

Negative values are the edge case. renderGuide uses getToSp(-0.26), and the property form needs (-0.26).toSp. Without the parentheses the expression parses as unary minus applied to 0.26.toSp. That gives the same value if toSp is linear, but it reads differently. IconWithText deliberately writes -0.16.toSp, carrying over the existing -getToSp(0.16). The schedule row has no negatives, so I only have to preserve the integer literals.

Other files need the same treatment, along with unrelated renames travelling in the same sweep: singleClickable's package, AppUtils.EDGE_MARGIN, and MOBILE_COMPOSE. Once nothing imports getToSp, it can probably be removed, though the remaining callers still need a look first. A test should pin down that the schedule row's Text nodes, found by their ScheduleComponent test tags, still report font size 13sp and line height 19sp, and 11sp and 15sp for MyChoiceText. Conversion should produce the same sp value the old helper did, for both integer and double receivers.